When the expression preview popup closes, the expression viewer's selection is supposed to be cleared. Today the hide path asks the viewer for its selection model, and the expression viewer does not provide the one the preview controller expects, so the selection is not reset. Closing the preview should reliably clear the selection so stale highlights do not linger.

The expression viewer's adapter set is assembled in ExpressionViewerBinder. It binds SelectedExpressionHolder, PreviewModeAdapter, SelectionModelAdapter, DualPartModel and the item model and holder under the default role, but it has no SelectionModel2. The preview popup's hide logic in ExpressionPreviewController reaches the selection through getSelectionModel, and that probably resolves a SelectionModel2 adapter on the viewer. With nothing bound, the lookup finds nothing and the selection is not cleared. The viewer already has SelectionModelAdapter, but that is a different type, so it cannot satisfy a lookup keyed on SelectionModel2.

The smallest fix is to bind SelectionModel2 alongside the other default-role adapters. It also needs a short comment recording why, since the dependency lives in the preview controller and not in this binder. I still need to check that getSelectionModel does not fall back to something else, and whether two selection models on one viewer can drift apart, for example if SelectionModelAdapter wraps or mirrors SelectionModel2. A test should open the preview, select an expression, hide the popup, and assert that the viewer's selection is empty.